The sound effect panel's setup does not wire up properly. Its pager is hooked through an unclearly named method instead of ViewPager2's page-change registration. Its two observers reuse a helper shaped for the music panel. Swiping pages should select the matching tab, and the panel should react to its error and selected-material updates.

Right now the panel calls `viewPager.b(...)` with a `SoundEffectPageChangeCallback`. The name `b` is unclear, and it is not ViewPager2's public API. The callback already extends `ViewPager2.OnPageChangeCallback`, and its `onPageSelected` sets the current tab index and selects the tab only when the position is within the tab items. So the right fix is to register it through `registerOnPageChangeCallback`. The error and selected-material LiveData are observed with `PanelObserver(this, 0)` and `PanelObserver(this, 1)`. But `AudioMaterialPanelFragment` builds `PanelObserver` with a fragment, two colors, a text size and an index, so that class probably belongs to the music panel and does not fit here.

I could switch to lambdas, as the music panel does for its selected material. But this fragment already dispatches by index through `SoundEffectClickListener` and `TabSelectionListener`. So I'm adding a small observer action for this fragment that keeps the 0 for error and 1 for selected-material split. I still need to check that this action handles both indices and that the fragment exposes whatever it calls.

A test should pin down three things. Swiping to a page selects its tab. An error value reaches the error handling. A selected material reaches its handler.